Several PagerAdapter classes, including AdapterQurekaBanner, are cluttered with redundant casts. These include explicit casts on findViewById results and a cast to View in isViewFromObject. They add noise and lint warnings without changing behaviour. The code should read cleanly while every banner keeps working exactly as before.

In AdapterQurekaBanner, instantiateItem inflates item_view_qurekabanner. It then casts the result of view.findViewById(R.id.qureka_banner_imageview) to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast is probably redundant on the SDK level in use. That is worth confirming. Similarly, isViewFromObject compares view against ((View) o). Reference equality between a View and an Object compiles without the cast, and the cast only risks a ClassCastException if something other than a View were ever passed. instantiateItem appears to return the inflated view, though that is worth a quick look.

I'll drop both casts and leave the logic untouched. The comparison stays identity-based, and setImageResource(imagesArray[position]) is unchanged. The same cleanup applies in the sibling adapters AdapterPayDialogTop and AdapterImage2, so they stay consistent. No new test is needed beyond checking that it compiles and that the pager still shows and swipes its pages.